Three public methods on ModifyMaterialActivity are requested under different names: the content dialog opener as showPreviewDialog, the edit-focus launcher as fetchImageInfo, and the delete-context binder as applyEditResult. Code elsewhere is expected to call them by those names, so the activity should answer to them. Behaviour must not change.

Today the activity exposes showModifyContentDialog, focusEdit and showDeleteContextDialog. The first checks isModifyDialogShowing so a second content dialog never stacks, closes the other dialogs, and then sets the flag. focusEdit launches a FocusEditTask for the given editId and returns its Job. showDeleteContextDialog calls focusEdit, binds the delete context on deleteContextDialog, and dismisses infoDialog if it is open. Its comment says that calling it while the dialog is open rebinds to the new edit without showing it again. The only problem is the names: callers are meant to use the new ones.

I will rename the three methods in place and leave their bodies alone, including the guard and the rebind-without-reshow path. The one internal call, from the delete-context method to focusEdit, must point to fetchImageInfo. I have not checked whether the new names fit what FocusEditTask actually does, so that needs a look. I also still need to find and update every other caller, probably fragments or adapters, and any reflection or string lookups. Tests should pin down three things: a second call while the content dialog is showing does not open another one; calling the delete-context method while its dialog is open only rebinds it; and the Job returned by the renamed launcher is the one that was launched.